The year-month query screen for the ldgl card statistics no longer builds against the rest of the app. It still calls the old local-storage and session helpers, the old back-button callback for the title bar, and plist classes with unclear single-letter names. The sibling ldgl query and result screens are moving to the current helpers and the longevitysoft plist API. This screen needs the same treatment so it compiles and its back button works again. Pressing Query should open the result screen with the current title, sid and the chosen "yyyyMM" value.

Right now the activity holds a `LocalStore` as `netHelper` and reads the city code through `SessionManager.getCityCode()`. It implements `BackListener` with `onBackClick()`, which just calls `onBackPressed()`. Its `loadDictionary` builds a parser, a handler and a root dictionary from classes whose names (`com.a.a.b.a.e`, `b_2`, `a.a.d`) are unclear and say nothing about what they do. The other ldgl screens that change alongside it now use `SysConfig`, `UserInfo`, `MyBarActivity.OnFragmentListener` and the `com.longevitysoft.android.xml.plist` types. If this one stays as it is, it is the odd screen out and probably stops compiling once the shared pieces move.

Most of the work is renaming to match. `netHelper` becomes a `SysConfig` built from `this`, and the city code comes from `UserInfo.getCityCode()`. The activity implements `MyBarActivity.OnFragmentListener`, so the `MyBarActivity` title bar fragment can reach it. `backPressed()` keeps the same body and forwards to `onBackPressed()`. In `loadDictionary` I use `PListXMLParser` with `setHandler(new PListXMLHandler())`, then `parse()` on the asset stream, and take the root as `Dict` via `getHandler().getPlist().getRootElement()`. That is the same shape as the loader in `Ldgl_ldskzzcxActivity`, so the two stay readable side by side. I keep the loader's control flow and catch blocks exactly as they are and only swap the types and the method calls made on them. What happens when the asset fails to open or parse is a separate question I can look at later.

For the query action I add a small static nested `QueryClickListener` that holds an explicit reference to the host activity. An anonymous inner class would also work, but a named static class makes the dependency on the host visible, and it can be built and tested on its own. On click it reads `timeEdit` at that moment, not when the listener is created, so whatever month the picker last wrote is what gets sent. It passes `host.title`, `host.sid` and the text under the key "time" to `LdglCommon.open`, with `Ldgl_ldskqssklResultActivity` as the target. It reads `title`, `sid` and `timeEdit` directly, which works because they are package-private fields on the same class.

A few things still need a look. I need to confirm that `LdglCommon.open` really takes a context, a target class, title, sid and then key/value pairs in that order. I need to check whether `queryButton` in `onCreate` is actually given this listener or still has an older handler. The result activity must read the extra as "time". The remaining ldgl screens that still import `BackListener` or the old helpers need the same migration, or the build stays broken.

A test should pin down three things. First, tapping Query launches `Ldgl_ldskqssklResultActivity` with the intent's title and sid unchanged and a "time" extra equal to the edit field's current text, including after the picker changes it. Second, a back tap from the title bar fragment ends in `onBackPressed`. Third, `loadDictionary` on a valid plist asset returns a `Dict` root.